Tapping a letter to hear its short sound clip asks Android for permanent audio focus. A music app playing in the background then stops or pauses for good and does not resume afterward. Each clip should take focus only for its own length, so the user's other audio comes back once it ends.

In Lettertwo, each tap calls releasePlayer and then requests focus on STREAM_MUSIC with AUDIOFOCUS_GAIN. If the request is granted, it plays the clip. AUDIOFOCUS_GAIN tells other apps the focus loss is lasting, so a music player typically stops and waits for the user to restart it. That is wrong for a clip lasting a second or two. AUDIOFOCUS_GAIN_TRANSIENT matches what happens: focus is held briefly, then abandoned in releasePlayer. Other apps then get a transient loss and can resume on their own. Ducking is a possible alternative, but the comment says other apps should stop or pause, so I keep that intent.

The same request appears in the other letter screens (the alphabet grid, DoubleConsonants, Vowels, Consonants), and they need the same hint so behaviour stays consistent. The shared screen test should assert AUDIOFOCUS_GAIN_TRANSIENT as the durationHint with STREAM_MUSIC. The refused-focus path stays silent as before.